The list of Balochistan cities in SpinnerValues has a cryptic abbreviated name, BlctanCitySpinner. The other province lists use either the standard acronym (AJK, FATA, GB, ICT) or a readable name, but "Blctan" is neither. Anyone reading the profile screen code, or searching for Balochistan in it, has trouble telling what the list is. The list should get a clear, full name. The spinners must keep working exactly as they do now when a user picks Balochistan as their province.

In Profile, the city spinner is filled in two places. One is the province selection handler. The other is the code that restores the user's saved data, which calls userInfo.getProvince(). In both, when the province equals "Balochistan" (ignoring case), the code builds an ArrayAdapter from SpinnerValues.BlctanCitySpinner. The other branches point to AJKCitySpinner, FATACitySpinner, GBCitySpinner and ICTCitySpinner. Those are recognised acronyms. "Blctan" is an ad hoc abbreviation that nobody would guess, and it will not turn up when someone searches for "Balochistan".

I'm renaming the field in SpinnerValues to BalochistanCitySpinner and updating every reference. Keeping the old name as an alias would leave two names for the same list. It would also make it possible for code to populate one name and read the other. Since the field is a public static List, the compiler flags any missed reference. In Profile there are exactly two. Other classes that use or fill this list, such as any place that adds the Balochistan cities to it, probably need the same update, and I still need to check them. I'm leaving the province string comparisons alone. The list contents and the dropdown layout stay as they are too.

Nothing changes in behaviour, so the main check is that the project compiles with no leftover reference to the old name. A simple test could select Balochistan, in both the selection handler and the saved-profile path, and confirm that the city spinner shows the same entries as SpinnerValues.BalochistanCitySpinner.